On the parent-care screen, revoking access happens outside the shared update flow: the revoke is set up before the busy indicator and error handling are in place. Revoke should run inside that flow so its failures show as an error message and leave the overview untouched.

Today `parentCareScreenLaunchBlock` passes `parentCareScreenRevoke(viewModel, patientId, id, revokeId)` as the `invoke` argument of `parentCareScreenUpdate`. As the comment says, that argument is built before the update flow starts. The revoke work probably happens at that point, outside the flow's busy and error handling, so a revoke failure would likely not reach `failure`. The failure state is also a nullable `String?`, while the shared flow I'm moving to, `updateParentCare`, uses a non-null `String` with "" meaning no error.

My plan is to pass a suspend lambda that calls `revokeParentCareAndClear`. That way the revoke runs inside the flow's try: busy is set first, the error is cleared to "", then the revoke runs and the overview reloads. `CancellationException` is rethrown. Any other exception puts its message, or "Parent care update failed.", into the error state and leaves the overview as it was. I'd rather wrap the call in a lambda than evaluate it early, because only the lambda keeps the ordering right.

The switch from `String?` to `String` means the callers that create this state, and the UI that shows it, still need a look. They probably should test for an empty string instead of null.

A test should pin down four things: a throwing revoke ends with the error set and the overview unchanged, busy goes back to false, the revoke runs before the reload, and cancellation still propagates.